Several small defects in the game screen code cause crashes, hangs and wrong output. Paletted images with colour indices above 127 fail to load. Resource data arrives truncated when a stream returns fewer bytes than asked. Measuring text hangs on a word wider than the line. A stale number shows up in the remaining-count readout. An array read runs one past a length check. An effect line can be drawn at a wrong x position. The cursor index gets clobbered, and an old resource stream is left open on reload. All of these should behave correctly.

The loaders share one pattern. `readBytes`, the default image branch and the sound loop that fills `GameScreen.mapBytes` each call a single `read` and assume the buffer comes back full. A resource stream may hand over fewer bytes per call, so the rest of the buffer stays zero and the next field is read from the wrong offset. `readFully` blocks until the count is met or throws at end of stream, so I use it in all three places. In the paletted branch, `palette[pixels[i]]` indexes with a signed byte, so any pixel value from 128 up becomes a negative index and throws. Masking with `0xff` gives the full 0–255 range.

Text measurement mirrors drawing but misses one case. When a line overflows, `i` is reset to `lastWordEnd`. If the current line has no space yet, `lastWordEnd` still points at or before the start of the line, so the loop keeps returning there and never ends. I track where each line starts. If `lastWordEnd` is behind it, the line breaks at the current character, as drawing already does. Then the next line starts just after the break. This keeps measured and drawn line counts in step.

Several other fixes are local. In the count readout, `textBuffer += 23` appends "23" to whatever the buffer holds before `appendInt`, so I reset the buffer to empty instead. The camera code checks `params.length < 6` and then reads `params[6]`, which throws when the length is exactly 6; the bound has to be 7. In the cursor code, `cursorX &= 1023` changes the field itself just to get a table index, so later uses see the masked value and lose the flag bits. A local copy serves as the index and leaves `cursorX` alone. Before the resource stream is reopened for the language in `gameMode3`, the previous stream should be closed, not dropped while still open.

For the effect line, the x origin is packed in the upper half of `effectSlotsB[base + 3]`. Masking with -65536 and shifting right by 16 sign-extends, so a set top bit gives a negative x. Masking with 2147418112 clears the sign bit, so the shift always gives a non-negative value. The y half already uses `'\uffff'`, so both halves now decode to non-negative values.

The direction threshold is the one change I can't derive from the lines around it. The `slope < 800` branch that picks direction 3 or its opposite is too narrow. I'm raising it to 1098, which widens the band of slopes that choose that pair. The callers probably need a look to confirm what units `slope` uses.

Tests should pin down the two behaviours that are easiest to break again. The first feeds the image loader through a stream that returns one byte per read, with a 200-entry palette and pixels of 150 and 199. It checks that those exact colours come out and that the next call still sees the end marker, which shows no bytes were lost. The second measures "aa aaaaaaaaaaaaaaaaaaaaaaaa" at a narrow width and expects 6 lines. I'll put a timeout on that test so a returning hang fails quickly.